Saving an FFM model fails whenever its parameters lack the "f501001" field or that field's 0L entry. Hard-coded debug output that reads specific weights runs before the write and throws, so the model is never stored. Any FFM model should save regardless of which fields it contains.

In the save path of StdModelSaveBo, once getLastModelKey(modelKey) has produced the key, several System.out.println calls walk model.getParamsDoffm().getVectorV3() through "f501001", then 0L, then a few fixed long ids. They run before JSON.toJSONString and StringZIP.zipString. If "f501001" or the 0L entry is missing, a get returns null and the next get throws, and the model is not saved. These prints look like leftover diagnostics for one particular model. They have no place in a general save routine, so I am deleting them. Making them null-safe is the other option, but it would still print meaningless values for every other model. The remaining "save model with key" print and the serialize-and-zip steps stay the same.

A test should save an FFM model whose vectorV3 has no "f501001" key and check that the value gets written. It should also cover the case where "f501001" is present but has no 0L entry.